The places that open shared preferences for the result cards and for storing the install referrer's promotion source pass a bare `0` as the mode argument. A reader has to know that `0` means "private to this app" to understand what these calls do, and it is easy to misread or copy wrongly. I'd like every one of these calls to state the mode by its named constant, so the intent is clear at a glance. Nothing about which preference files are used, what is stored, or how the suggestion cards behave should change.

Right now `TaskResultView` builds its list of suggestion cards by reading last-used timestamps from several preference files: "secure_browser", "wifi_security", "swipe_clean", "file_shredder", "photo_privacy", "network_speed_test" and "photo_compressor". Each one is opened with `viewContext.getSharedPreferences(name, 0)`. The install referrer receiver does the same with "main" before it writes "promotion_source". The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so these calls already work as intended. The only problem is readability: a bare number carries no meaning, and someone skimming the code cannot tell the mode from a magic value.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. Because the constant has the same value, the compiled behaviour is identical. I don't want to introduce a helper that wraps `getSharedPreferences`, or a shared constant of my own. Each call site opens a different named file and already handles a null result in its own way. A wrapper would be a larger refactor than the readability fix calls for, and the platform constant is already the conventional name. I'm also leaving the odd local variable names such as `obleBexPrefs`, `fenbeVexPrefs` and `jalriViaPrefs` alone. Their meaning is unclear, and renaming them is a separate concern.

Edge cases are few because the semantics don't move. The null guards around each preferences object stay as they are. So do the default values, like `0L` for most timestamps and `-1L` for "current_wifi_last_scan_time", and the threshold comparisons, such as the two-day check of `172800000L` for the browser card. In the receiver, the `TextUtils.isEmpty` guard and the `apply()` path are unaffected. The one practical thing to confirm is that both classes can refer to `Context` by its simple name. `TaskResultView` uses a `viewContext` and the receiver's `onReceive` takes a `Context`, so the import is probably already present, but I'll check rather than assume.

Beyond these two classes, I should search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention is applied consistently. Any I find should get the same treatment. I won't touch calls that pass some other mode, since changing those would alter behaviour.

Since this is a pure readability change, a test should show that nothing observable shifts. For the card builder, I'd feed preferences with known timestamps and check the same cards appear. That includes the case where no wifi scan time is stored, where `-1L` should still make the card show, and the case where the browser was entered within two days, where its card should not appear. For the receiver, a test should check that a non-empty promotion source still lands in the "main" file under "promotion_source", and that an empty one leaves any stored value untouched.